The lock-screen editor activity is hard to read and maintain. Its drawer code calls short, unclear names (such as `d_2`, `u_2`, `q`, `x`, `d1`, `e1` and `r8.c_2`) where the drawer library's readable API belongs. It also still refers to the older lock config, lock helper, base editor activity and id-generator names. The "enable lock screen" switch and its startup behaviour should work as they do now. The code should use the drawer library's real public API and the project's current names for the lock settings, the lock service starter and the editor base class, so the activity builds against them and can be reviewed.

Right now `LockAdvancedEditorActivity` extends `AdvancedEditorActivity`. In `buildDrawer` it gets a `LockConfig` instance and adds one switch item to the drawer. That item has a fixed class-level id from `IdGenerator.generate()`, the "settings_lockscreen_enable" label and the `cmd_lock` icon. It is not selectable, it starts checked from `config.isEnabled()`, and it forwards every toggle to `setLockEnabled`. The item goes in at the position `drawer.z().n(0)` returns. The drawer type, the item type, the builder calls and the listener's item parameter all use short names like `d_2`, `u_2`, `q`, `f`, `d1`, `e1` and `r8.c_2`. What each of them means is unclear from the code. `onCreate` clears `FLAG_FULLSCREEN` after `super.onCreate` and calls `LockScreenHelper.INSTANCE.update(this, false)`. `setLockEnabled` writes the config and then makes the same update call.

The problem is naming, not logic. The project is moving to `ScreenLockSettings`, `LockServiceStarter`, `EditorActivity2` and `IdGenerator.nextId()`. This activity should follow those names and not hold on to the old ones. For the drawer I map each call to the MaterialDrawer public API: `Drawer`, `SwitchDrawerItem`, `withIdentifier`, `withName`, `withIcon(CommunityMaterial.Icon.cmd_lock)`, `withSelectable(false)`, `withChecked`, `withOnCheckedChangeListener`, and `addItemAtPosition` with `getAdapter().getPreItemCountByOrder(0)`. The listener's item parameter becomes `IDrawerItem`. I could keep the unclear calls and only add comments, but that leaves the class tied to names nobody can read or search for. Using the library's own methods is the only option that makes the code self-explanatory.

Behaviour has to stay the same, so I keep a few things fixed. The id stays a `static final` field set once when the class loads, so every instance and every drawer rebuild uses the same identifier. The switch stays unselectable so tapping it doesn't highlight it as a navigation item. In `setLockEnabled` the config write (`setLockEnabled`) still comes before `LockServiceStarter.INSTANCE.start(this, false)`, so the service sees the new value. `onCreate` still clears the fullscreen flag after `super.onCreate` and then starts the lock service with `false`. I have to make sure `isLockEnabled`/`setLockEnabled` on the new settings class mean the same as the old `isEnabled`/`setEnabled`. I also need to confirm that `EditorActivity2` provides the `buildDrawer(Drawer)` hook this class overrides. Both probably hold, but they need a look.

Nearby, `AdminReceiver` builds its log tag from `DeviceAdminRequirement.class`, which looks like a copy-paste slip. It should use its own class, and that goes in together with this change.

For tests, a Robolectric check on `AdminReceiver` should confirm two things. The manifest must resolve it for `ACTION_DEVICE_ADMIN_ENABLED`. Feeding it the enabled and disabled intents must log "Device admin enabled" and "Device admin disabled". For this activity, a useful test would pin down that the switch's checked state reflects the stored setting. It would also check that toggling it persists the value before the lock service is started.